The leaderboard row model stores the user's rank in a field called "width" and the prize tier in a field called "height". It also sets the tier through a method named like an increment. These names mislead anyone reading the ranking row or the presenter. The fields and accessors should be named for what they hold, with no change in behaviour.

Right now RankingRowHolder.bind shows "#" plus rankItem.getWidth() as the rank label. It passes rankItem.getHeight() to setTierColor to colour the rank badge. In DetailState, width holds the leaderboard rank. height is set by advanceHeight(delta), which does not advance anything: it sets height to delta + 1 every time, so calling it twice with 10 still gives 11. LeaderboardPresenter fills these from getUser().getRank() and findRankIndex(...). This is a naming problem, not a logic bug, and the names hide what the binder is doing.

I'll rename the fields to rank and tier, the accessors to getRank/setRank/getTier, and advanceHeight to setTierIndex. I keep its overwrite semantics and document them, rather than changing how the tier is computed. The presenter and this binder need to switch to the new names together. Any other callers of the old names still need a search. A small test should confirm that setTierIndex(n) gives getTier() == n + 1, even when called repeatedly, and that the rank label still reads "#" followed by the rank.